The save and load code for per-level game state carries a leftover no-op, `slevel = "" + slevel;`, in both directions. It reassigns the level suffix to itself and makes readers wonder whether the keys are transformed somewhere. The code should say plainly what it does, and the stored key names must stay the same.

In the load path, `slevel` is already a String by the time it is used. It is concatenated into keys like "world.lastAddLine" + slevel before the odd line ever runs. So `slevel = "" + slevel` produces an equal string. The save path has the same statement right after writing "world.lastAddLine" + slevel. Neither one changes the "world.myBall.x"/"world.myBall.y" keys that come after it, so both are dead code, and both can simply go. The comment that sits beside the ball keys still holds, and the `prefs.contains` guard on the load side stays as it is.

This belongs with the other tidy-ups going on alongside it: the `dayMode` ternaries turned into plain negation, and the magic numbers in the launcher swapped for named Android constants. None of these is meant to change behaviour. A test should save a level's state and load it back. It should then check that the ball position and the world fields come back under the same key names as before, so existing saved preferences still load.